Code that walks a connection's sections asks for the count through a method named getPriority2. The name says nothing about what it returns, so bounds checks and loops are hard to read and easy to misuse. The count should be requested under a name that says it is the number of sections.

In JourneyCard, two places bound section indices against connection.getPriority2(). One picks the following section when next is below that value. The other is legOfType, which returns null for a negative index or one at or past it before calling getSection. Many other callers use the same value for loop limits, for the last index (count minus one) and for single-section checks: RouteMapLayer, AlertAlarms, NavigationManager, NavigationAlarmManager and ComputeFlagsRunnable. Everywhere, the value is plainly the section count, and only the name hides that.

I prefer renaming the accessor on the connection type to getSectionCount over adding a comment or a second alias. An alias would leave the unclear name available to callers. The rename changes no behaviour: the < and >= bounds and the count-minus-one indexing stay as they are. Since the method is renamed rather than duplicated, every caller has to switch in the same change, including the files not yet updated, or the build breaks. Tests should pin the boundaries: legOfType returning null at an index equal to the count, and the last-section lookups.